The settings pane's route class, like many other composable lambdas, refers to types by opaque names (y41, fl3, r51, hb4). That makes the code hard to read and maintain. It should use descriptive type names so a reader can see what each dependency is.

SettingsRoute implements y41, holds an fl3 as its settings, casts the composer argument to r51, and returns hb4.a. Nothing in those names tells a reader that the settings are the app settings, that the composer is an adapter, or that the return value is the unit result. The shared types are being renamed across the code base: ThreeArgLambda, AppSettings, ComposerAdapter and UnitResult. So this file has to follow, or it will stop compiling against the renamed declarations. The behaviour must not change. The switch on SettingsTab and the ComposeHelpers section calls stay as they are.

The sibling classes need the same treatment. AboutSectionBlock takes TwoArgLambda and AppSettings, and BoostAction, OptionAction, StateContent and SheetBody move to the new names. Probably other references to fl3 and hb4 elsewhere still need a look. There is no new logic, so compiling the project is the main check. A UI test that switches tabs in the settings pane should still render each section.